After a download finishes, the share step keeps duplicate copies of the downloaded file and the session value just so the UI-thread callback can use them. The extra names make the sign-out/account-switch check harder to follow. I want that callback simplified with exactly the same behaviour: delete and reject when the session changed, otherwise share.

Once the download loop finishes, the code copies `file` into `readyFile` and `session` into `sessionAtStart`. Only the lambda passed to `runOnUiThread` uses them. Inside it, under `lock`, it compares `store.get("session")` with the saved session. On a mismatch it deletes the file and rejects with "Not signed in." and "401". Otherwise it builds a `FileProvider` URI and starts the chooser, and on any exception it deletes the file and rejects. The aliases look like the usual trick for capturing variables in a lambda, but they only help if `file` and `session` are reassigned. I still need to confirm that neither is assigned again after its declaration in this method. If both are effectively final, the lambda can capture them directly and the aliases are noise.

I'm dropping the aliases rather than renaming the originals, because that keeps the checked value the same variable that was read when the request began. That is what the comment about sessions promises. Nothing else in the method should need to change. A test should show that changing the stored session during the download still deletes the file and rejects with 401. It should also show that an unchanged session still resolves with `shared` true.